Exporting a video on the draw pad crashes or fails when no background is set or the visible rectangle has not been computed. The video layer setup dereferences mVisibleRect unconditionally. Export should still work in that case, with the video filling the whole output frame.

When building the export, the code adds the video layer to drawPadAllExecute2. It then always scales it to mVWidth/mVHeight times ratio and positions it at mVideoLayerPosX/mVideoLayerPosY times ratio. It also calls setVisibleRect with mVisibleRect's fields. Those values only make sense when a background frame is in use, and mVisibleRect can be null otherwise. That gives a NullPointerException, which the surrounding catch just prints, leaving the export broken.

I'll keep the current placement only when both mBackground and mVisibleRect are non-null. Otherwise I'll scale the layer to dstWidth by dstHeight and center it at half of each, so the video covers the full output. I need both checks, not just the null check on mVisibleRect, because mVWidth and the position fields are probably tied to the background layout too. A test should export once with no background and once with one, and confirm that both finish and that the video geometry is as expected in each case.